On a training's detail page, the Comment tab should let a learner write a comment, send it, and then see it listed there. Today this flow is not exercised end to end against the local test server. The task centre's training row, which shows contents, comments and likes, can therefore only be checked with zero comments. A learner's comment should be stored against the training, shown in the page's comment list, and counted in the comment number on the task centre's training row for other users. That way the count reflects real activity rather than a fixed zero.

The task centre test signs in as Li Wei, opens the "New driver programme" training, waits for the study state to load, taps the like button and waits for the like count to read "1". It then signs in as another user, opens the training tab of the task centre and checks that the row reads "11" contents, "0" comments, "1" like and "In progress". The comment column is only ever checked at zero, so nothing shows that a training comment can be posted, listed, or counted for other users.

What I want is for the same scenario to post a comment from the training page and have it appear everywhere it should. The comment flow goes through the page's Comment tab. Its go-comment button opens a `CommentOptDialogFragment` with an `et_comment` field and a `tv_comment_send` button. The posted comment should then appear in `train_detail_pinglun_list`. The backing server in the test setup (`AppStart`) probably needs to accept the training comment request, store it per training, return it in the comment list, and report it in the comment count that the task centre's training list reads. That server-side work is in other files, and I still need to check which endpoints the page and the list call.

For the test, I extend the existing scenario rather than write a new one, because the like already sets up the shared state that the task centre assertion reads. The comment follows the same pattern. Li Wei acts on the training page, and the other user sees the count. So the expectation for `task_train_item_comment_number_txt` changes from "0" to "1", and the method's doc comment now mentions comments.

There are a few practical edge cases in driving the UI. The "Comment" tab label inside `train_detail_tab_indicator` is probably a TextView without its own click listener, so I walk up the parents until I reach a view that has one, and tap that. The dialog fragment is not reachable from the activity's view tree, so I poll the activity's support fragment manager until a `CommentOptDialogFragment` shows up. Then I look up its views through `getDialog()`. That needs the `Fragment`, `EditText` and `CommentOptDialogFragment` imports. Setting the text directly and tapping send is enough. I don't need to simulate keystrokes.

The test should pin down three things. First, sending a comment makes a row with exactly "Clear steps, thank you" appear in the page's comment list, which I wait for through `TestScreens.row`. Second, a different user's task centre row for that training counts exactly one comment. Third, the contents count stays "11", the like count stays "1" and the state stays "In progress", so adding comments does not disturb the other columns.